The binding classes take their binding component as a type named `e` from the `com.microsoft.clarity.C2` package. That name is opaque and does not match the `androidx.databinding` types the classes already use. The constructors should take the proper data-binding component type so the bindings read clearly and fit the library's own API.

Today the `WhatsappLineSettingsFragmentBinding` constructor takes `e bindingComponent`, imported from `com.microsoft.clarity.C2`. Its neighbours are `ViewDataBinding`, `DataBindingUtil` and `DataBinderMapperImpl`, which all come from `androidx.databinding`. It is unclear what `e` is supposed to be. The constructor hands the component on to the `ViewDataBinding` superclass, and that presumably expects `androidx.databinding.DataBindingComponent`. So I am switching the import and the parameter type to `DataBindingComponent` and leaving the other parameters and the assignments alone.

The same swap is needed across the other binding classes: the abstract bases, the Impl subclasses such as `FragmentSubscriptionPlanBindingImpl` and `LayoutRecommendedFieldsBindingImpl`, and whatever else in the project still imports `C2.e`. Each of these either calls `super(root, 0, bindingComponent)` or chains to its base, so their types have to agree. I still need to check the callers, probably the mapper and the inflate helpers, to see whether they pass something typed as `e`. At minimum, a test should show that the project compiles and that inflating these layouts through `DataBindingUtil` still gives the expected views.